The shooting-star catch dialog is written against short, meaningless names for its library types and calls: c_2 as the base class, d0 for the view-model lookup, b_2 for the network call, and single-letter methods such as C(), E(), u(), l(), a() and j(). Nobody reading or changing the dialog can tell what it extends, how it dismisses itself, or how it serializes the meteor. The same is true of the neighbouring shooting-star and clan dialogs. The dialog should be expressed through the ordinary, readable AndroidX, Gson and Retrofit APIs, with its behaviour kept exactly as it is now.

Today the dialog extends c_2. newInstance puts the meteor into its arguments as a JSON string under "METEOR" by calling getGson().u(meteor). onCreate reads it back with l(..., Meteor.class). onCreateView makes the window background transparent through E().getWindow(). After a successful catch, the new star count goes into ProfileViewModel through new d0(requireActivity()).a(...).getStarCount().j(starCount). Closing happens through C(), both in the success path (inside a try that prints an IllegalStateException) and in the cancel click handler. The failure callback's parameter is typed b_2<Meteor>. None of these names says what it does, and that is the whole problem. The logic is fine, but it cannot be reviewed.

Reading the uses together, c_2 behaves like DialogFragment: it has setArguments, onCreateView, a dialog accessor E() and a dismiss C(). d0 with a(...) behaves like ViewModelProvider.get. j on the LiveData behaves like setValue, since this runs in a main-thread success callback. The Gson pair u/l matches toJson/fromJson. b_2<Meteor> is the Retrofit Call. The sibling code points the same way. The other shooting-star dialog, the Kotlin clan dialog and the fragment that hosts these dialogs all use the same short names in the same spots. They all need the same mapping, so the fragment manager, transaction, Picasso and TransitionManager uses there have to move too.

I am choosing a straight one-to-one substitution onto the real APIs rather than wrapping the short names behind helpers or aliases. A wrapper layer would keep the unclear names alive and add indirection. Replacing them with DialogFragment, ViewModelProvider, Call, getDialog(), dismiss(), toJson and fromJson makes the file read like any other AndroidX code, and it changes no behaviour. I am deliberately not restructuring anything else. The deferred read of the message text, the printed-only chat failure and the null-first-name trim remain as they are. The aim is to change names, not logic.

Some edge cases need care. setValue must stay on the main thread, which holds as long as the callback keeps running there. The dismiss call in the success path must keep its IllegalStateException guard, because the callback can land after the fragment state is saved. getDialog() can return null if the fragment is ever shown embedded instead of as a dialog. The Java code already dereferences it unguarded, just as it did with E(), so that behaviour carries over unchanged. The argument key "METEOR" and the JSON round-trip must stay symmetric between newInstance and onCreate.

Because every caller across the module has to agree, the whole set of files has to move at once. That covers this dialog, the bye dialog, the clan dialog and the shooting-star fragment's view-model, fragment-list and transaction code. The build dependencies also need a look, to make sure AndroidX fragment and lifecycle, Gson, Retrofit and Picasso are declared as real dependencies under their usual packages.

Tests should pin down behaviour rather than names. A meteor passed through newInstance should come back equal in onCreate. A successful catch should leave ProfileViewModel's star count equal to the old own-profile count plus the meteor's count, and the dialog should be dismissed. A failure should restore the send label and re-enable the button. Cancel should hide the keyboard and dismiss the dialog.